The abstract player base class carries the unclear name Player2, even though there is only one player hierarchy. Rename it to Player everywhere, including the human and AI subclasses, match logic, court drawing and tests, so the code reads naturally. Behaviour must stay the same.

Today the shared base for HumanPlayer and AiPlayer is the abstract class Player2. It holds the match reference, side, position and velocity. Match stores playerA, playerB and lastScorer as Player2 and returns them from getPlayerA and getPlayerB. CourtView's drawing code takes that type in drawPlayer and in the end-of-game message block, where it compares game points. The "2" suffix says nothing, so I'm renaming the class and its constructor to Player and moving the file to match.

This is a rename and nothing more. No method changes, so getGamePoints, registerHit and getPosition behave as before. I could add a Player subclass or alias and keep Player2, but that would leave two names for one concept. Every reference has to move together: the class and its file, both subclasses, Match's fields, locals and the scorePoint parameter, CourtView, and the local variables in MatchTest and JobsTest. I still need to search the project for any other mention, such as reflective lookups by class name. The existing deuce and advantage scoring test should pass with only its local variable type renamed, which shows the rename altered no behaviour.